On the widgets wizard page, leaving and coming back (for example going back to the page so its view is rebuilt while the fragment instance survives) leaves things broken. The product and favourite widget lists come back without their adapters set up on the new views. Observers and the two local broadcast receivers pile up, so updates get handled more than once and reach stale views. Receivers are never unregistered, which leaks the fragment. The page should behave the same after each view re-creation, with exactly one active listener per update source and nothing kept alive once the view is gone.

Right now `startObserving` attaches the products, favourites, loading and error LiveData observers with `this`, which is the fragment's own lifecycle. The fragment instance outlives its view: after `onDestroyView` and a later view rebuild, the old observers are still registered. A new set is then added next to them. Their callbacks touch view fields such as `superRlLoading`, and those fields belong to a view that may already be gone. `loadBroadcastReceiver` registers new receiver instances straight from `favouritesBroadcastReceiver()` and `productsBroadcastReceiver()` without keeping any reference, so nothing can ever unregister them. Each pass adds two more receivers on `LocalBroadcastManager`, and they hold the fragment.

For the observers, I'm switching every call to `getViewLifecycleOwner()`. That way they drop off automatically when the view is destroyed and get re-added cleanly with the new view. I considered calling `removeObservers` by hand, but the view lifecycle owner is the intended tool and needs no extra bookkeeping. For the receivers, I'll store the instances in two fields, `favouritesReceiver` and `productsReceiver`, at registration time. Then I unregister both in `onDestroyView` before `unbinder.unbind()`. That pairs registration with view teardown, which matches where they are presumably registered during view setup; I should double-check that `loadBroadcastReceiver` is indeed called once per view creation. Otherwise the unregister point doesn't line up.

The adapter issue is separate. The product and favourite setup methods only build an adapter when it is null, because the adapter is meant to be built once per fragment. On a view rebuild the adapter already exists, so nothing wires it to the freshly inflated `prodTable.widgetList` or `favTable.widgetList`, and the lists show empty. I'll keep the build-once rule and add an else branch that calls `genericAdapterConfig` with the new list and the existing adapter. I still need to confirm `genericAdapterConfig` is fine to call repeatedly on the same adapter.

Edge cases: `unregisterReceiver` with a null receiver, in case `onDestroyView` runs before registration happened. I need to check that `LocalBroadcastManager` tolerates that, or guard it. `getActivity()` should still be non-null in `onDestroyView`, though `requireNonNull` will throw if not. A test should go through view destroy and recreate. It should check that each list is attached to its adapter again, that a single broadcast triggers exactly one update, and that a LiveData emission after view destruction doesn't touch the old views.